Across the trade activities and fragments, bare numbers like -1, 24, 1, 6, 0 and 8 are passed where Android or Java constants exist. That forces readers to decode them from memory. Each should read by name, and behaviour must stay exactly the same.

In the open-account web view activity, FULL_LAYOUT_PARAMS is built as new FrameLayout.LayoutParams(-1, -1), and the photo-capture path checks Build.VERSION.SDK_INT >= 24 before switching from Uri.fromFile to FileProvider.getUriForFile. Both are correct but opaque. -1 is MATCH_PARENT, and 24 is Build.VERSION_CODES.N. I'll swap in those names. Because they are compile-time constants with the same values, the comparison stays >= and the full-screen layout is unchanged. Nothing else in this file needs to move.

The same cleanup runs in the sibling classes. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. calendar.add(6, 1) becomes Calendar.DAY_OF_YEAR. setVisibility(0/8) becomes View.VISIBLE/View.GONE. Comments that only existed to explain the magic numbers get trimmed to their intent. A test adds little beyond confirming that the build compiles and that the FileProvider branch still starts at API 24.